Several fragments use short, cryptic or misspelled local and parameter names such as ncol, ss, bu, old, onlnie, wffifiPoints and found. These make the request-building and view-building code hard to read and review. Rename them to descriptive names that say what each value holds, without changing any behaviour. That way anyone maintaining these screens can follow the logic at a glance.

In FragmentDetailWifi, every request object it builds is named ncol, whatever its type. That holds for the RequestGetWifiCollection built when FragmentOfferDetail is found, for the RequestPlaceOffer passed to sendVisitPlace when is_miia is 0, and for the RequestOffersCollection set up for the special offer when is_miia is 1. The name says nothing about what the object is. I'll call each one request. Each lives in its own block, so the shared name can't clash, and type-specific names would add noise without adding clarity. The same pattern shows up in FragmentDiscount's refresh path. That file also has ss for a link URL, which becomes link. FragmentDiscountFiltr has bu and old, which become button and selected, with categoryId as the loop variable. FragmentOfferDetail has the misspelled onlnie and wffifiPoints, which become wifiPoint and wifiPoints. FragmentMyAccount's found becomes response.

This is purely a rename, so the control flow, the is_miia branches and the argument order all stay exactly as they are. I'll check each touched scope to make sure the new name doesn't shadow a field. In FragmentOfferDetail, wifiPoint is captured by the click lambda, and it stays final as the parameter. No new tests are needed. Existing behaviour, such as which task each is_miia value triggers, should come out identical, and a compile plus the existing checks should confirm that.